There is no test showing that a native Android activity registered by name can be opened from a Lua page, or that its result makes it back to the page. Add coverage that opening a registered activity launches the right Android screen and that the result code and request code reach the page's callback. That way a regression in either direction gets caught.

The test class already runs pages through index(...) and checks native behaviour with Robolectric shadows, for example whether permission answers reach a listener. It does not cover the native activity bridge. That bridge registers an activity class under a name on AppStart.globalSandbox().nativeActivityService, and Lua code then opens it through helper:pushActivity. Going the other way, PageController.startActivityForResult takes a PageActivityIntentCallback, which should get onResult once the activity finishes. I want one test that covers both directions and uses the existing test CameraActivity.

For the launch, I register "camera", run pushActivity with an extra field, and check that the component of the next started intent is CameraActivity. For the result, I call startActivityForResult with request code 5 and then feed RESULT_OK back through shadowOf(activity).receiveResult. The test must check that onResult sees both the request code 5 and RESULT_OK, because a mix-up between request codes would otherwise go unnoticed. I use the controller directly rather than going through Lua. That keeps the routing of the result apart from any Lua callback plumbing, which probably needs its own look.